Pressing a transform button in the reconstruction GUI before any graph has been loaded crashes with a null dereference. The transform buttons should behave like the validation and translation buttons and do nothing until a graph is available. That way early clicks are harmless.

The `graph` field is set only by `graphChanged` and stays null until then. The field's Javadoc already says the validation and translation buttons do nothing while it is null. `transformSelection(NodeShape shape)` has no such guard, though. It calls `graph.getNodes()` straight away to collect all nodes, so a transform click before the first `graphChanged` throws a NullPointerException. The fix is to return early from `transformSelection` when `graph` is null, the same quiet no-op the other buttons use. I prefer this to disabling the buttons until a graph arrives, because it keeps the existing pattern and needs no enable/disable state to manage.

I'll also update the field's comment so it lists the transform buttons too. The other entry points that touch `graph` probably deserve a look as well. A test should call the transform action before any `graphChanged` and check that no exception is thrown and nothing changes. A second test should check that, after `graphChanged` supplies a graph, transforming works as before.